On the register member-info screen, tapping the SMS option while the mobile-ID card is selected does nothing. Users who want SMS verification should get a confirmation prompt and, if they confirm, the screen should switch to SMS. Today they cannot choose SMS.

RegisterMemberInfoClickListener branches on a kind number. Kind 5 acts only while isCheckEnabled is false, and kind 17 opens the ID card verify. No branch handles kind 6, so a tap wired to it falls through and nothing happens. I am adding a kind 6 branch that acts only when isCheckEnabled is true and AppFlags.flag is also true, which is when the verified type is NEW and the screen offers the mobile-ID or SMS choice. In that state it builds a MultiHandler(20, false) and calls MultiHandler.showConfirmDialog. The cancel side uses ReloadLambda id 1, which just dismisses the dialog. The confirm side uses ConfirmClickListener case 13.

Case 13 needs writing. It dismisses the dialog and, if accessibility is enabled, makes an accessibility announcement. It then flips the two auth cards, kind 5 in reverse, and disables checking. For that, ReloadLambda has to extend Kotlin's Lambda, and DialogButtonListener has to take a Function0. A test should pin down three things. Nothing happens when either condition is false. Cancel leaves the state unchanged. Confirm leaves SMS highlighted and isCheckEnabled false.